CanvasCircleBrush still builds against the old API and no longer compiles. It uses the old parameter-set holder, the old helper packages for stroke conversion and colour conversion, and the old effect-hook name. The brush needs to follow the current API, the same as the other canvas brushes that are already being moved over, so that the module builds again and the brush behaves the same as before.

Right now CanvasCircleBrush gets its stroke parameters from ParameterSets.strokes. It imports toStroke from helpers and colorToArgb from imaging. It overrides onEffectCreated to call handleEffect. The surrounding code has moved on. Parameter sets now live in expr.EffectParameters, where the stroke set is pencilStrokesParam. The helpers sit under app.util and app.imagefx.ui. The base hook is called applyEffect. Sibling brushes such as CanvasSmoothCircleBrush and CanvasSprayBrush already override applyEffect, so this object probably no longer compiles against ImageProcedure or EffectMaker.

This is an API migration, not a change in behaviour. I swap the imports, point the constructor at EffectParameters.pencilStrokesParam, and rename the override to applyEffect. The body still just delegates to handleEffect. I keep the brush's own drawing logic untouched, so the strokes should render the same way. I also need to confirm that pencilStrokesParam declares the same parameters that ParameterSets.strokes did. CanvasGlitchBrush and the other procedures get the same treatment. The test that matters is a compile, plus a render check that strokes and colours come out unchanged.